Two screens misbehave in edge cases. When the bluetooth screen is opened without a vehicle, it does not list the phone's paired devices or the devices found by discovery, so there is nothing to choose. When the garage has no vehicles and the server gives no answer, its loading spinner keeps spinning forever. In both cases the user is left with a screen that looks stuck. The bluetooth screen should list paired and discovered devices whether or not a vehicle was passed. An empty garage should stop showing any loading indicator. Each behaviour should be covered by a test.

In BluetoothActivity, both the loop over paired devices and the ACTION_FOUND receiver skip any device whose name equals vehicle.getBluetoothIdentifier(). With no vehicle extra, vehicle is null, so that call probably throws and nothing reaches bluetoothAdapter. The skip only exists to keep the vehicle's own identifier from appearing twice, and with no vehicle there is nothing to skip. So I'll add a `vehicle == null ||` short-circuit in both places rather than building a separate listing path. While I'm in there I'll fix the check-mark toggling too. It calls listView.getChildAt with an adapter position, but child views count from the first visible row, so I'll subtract getFirstVisiblePosition().

In MyGarageActivity.handleFetchResponse, an empty list hides listViewLayout and returns. Only the non-empty branch stops the loading indicators, per its own comment. With no local vehicles and the server down, the spinner and swipeContainer stay active. I'll set spinner to INVISIBLE and call swipeContainer.setRefreshing(false) in the empty branch as well, which matches what the doc comment should promise.

For tests, the bluetooth test should start BluetoothActivity with a null "vehicle" extra and the adapter disabled, then grant the enable request. It should supply one bonded device and broadcast one discovered device, and assert that both names appear on screen. The garage test should use a fresh user, clear the local Vehicle table through SugarRecord, and take the server down. It should then open the garage and await the spinner no longer being VISIBLE. The server should come back up in a finally block so later tests aren't affected.